The generated JSON helper classes, such as the one for the notification-counts query model, call the Jackson parser and generator through single-letter methods like f(), b(), d(), h() and i(). It is unclear what these do, which makes the parsing loops hard to review and ties the code to an API that does not match the com.fasterxml.jackson.core classes it imports. The helpers should use the standard, descriptive JsonParser and JsonGenerator methods, and parsing and serialization should behave exactly as they do now.

Today parseModel checks jp.f() against START_OBJECT. If it isn't an object, it calls jp.d() and returns null. Otherwise it loops while jp.b() is not END_OBJECT, reads the field name with jp.h(), steps once more with jp.b(), hands off to parseField, and calls jp.d() to realign. parseField tests jp.f() for VALUE_NULL before delegating admined_pages to the nested helper. serializeModel brackets its output with jg.h() and jg.i(). From how each call is used, I read f() as getCurrentToken, b() as nextToken, h() as getCurrentName and d() as skipChildren. On the generator side, h() and i() are writeStartObject and writeEndObject. The same shapes repeat in the sibling helpers, along with I() as getValueAsInt next to the VALUE_NULL check for integer counts. I'll rename call by call and leave every condition and branch as it is, so the behaviour stays exactly the same.

I'm keeping this to the calls whose meaning is clear from context. jg.a(name) and jg.a(name, value) write field names and fields, but their overloads are less obvious, and jp.l() in the text-field helper is also unclear. I'll leave those alone for now rather than guess, and mark them for a second look. The same renames are needed in every generated helper that shares this loop, so I'll apply them consistently across the sibling files.

Tests should pin down the behaviour that must survive. A non-object token returns null and is skipped so the caller stays aligned. An explicit null for admined_pages sets the field to null without calling the nested parser. Unknown fields and nested values are skipped and the loop keeps stepping correctly. Serializing a model with null adminedPages leaves out the key, and a parse-then-serialize round trip gives the same JSON.